ScreenShareUtil compares framework values against bare numbers. It checks drawable opacity against -1, it masks uiMode with 0x30 and compares the result to 32, and it gates on SDK level 29. A reader has to know or look up what each number means, and comments are carrying that load. The same cleanup is happening across the codebase. These checks should read in terms of the platform's named constants, with behaviour staying exactly the same.

Right now the drawable-to-bitmap helper picks RGB_565 when `drawable.getOpacity()` equals -1 and ARGB_8888 otherwise. The icon path works out `isDayMode` by masking `uiMode` with 0x30 and checking that the result is not 32. It then runs its reflection lookup of `com.vivo.content.IconRedrawManger` only when `Build.VERSION.SDK_INT >= 29`. Each literal is a framework constant: -1 is `PixelFormat.OPAQUE`, 0x30 is `Configuration.UI_MODE_NIGHT_MASK`, 32 is `Configuration.UI_MODE_NIGHT_YES`, and 29 is `Build.VERSION_CODES.Q`. Nothing is broken. The code is just opaque, and the comment above `isDayMode` exists mainly to decode the numbers.

I am swapping each literal for its named constant. That means adding imports for `Configuration` and `PixelFormat`, with `Build` already imported. `NightModeCompat.NIGHT_MODE_MASK` is already read into a local nearby, so I could have used it for the mask. I prefer the platform constant because it is unambiguous and matches the other files getting the same treatment, such as MultiShadowView and TimeLineView. Whether that local is still needed probably deserves a separate look.

The comparisons have to stay exactly as they are: `!=` for opacity, `!=` against night-yes so that undefined modes still count as day, and `>=` for the Q gate. The compiler inlines these constants, so the bytecode should not change. The existing comment still describes the logic correctly, though it now mostly restates the constants. I am leaving the repeated reflection lookup noted in its comment alone. A test could pin down that an opaque drawable yields RGB_565, that a translucent one yields ARGB_8888, and that day mode is reported for night-no and undefined `uiMode` values.